When the server's push-settings response leaves out one of the flags, the app currently treats that flag as on and overwrites whatever the user had cached locally. A flag the server does not mention should keep its previously cached value rather than being silently re-enabled.

Right now the loop over the tags (all, pm, thank, sub, tag, newtopic, blog, recommend) writes every key into the pushsetting_remote_cache preferences. It uses data.getBoolean(tag, true), so any tag missing from the response is stored as true. A partial response therefore turns notifications back on for every category it omits. The recommend key has no accountId prefix, so this even affects all accounts. I'll write a key only when data.contains(tag), keeping getBoolean for the flags that are present. Skipping the write leaves the existing cached value, or no entry at all, so readers keep their own defaults. The comment that says an absent flag counts as on needs to change to match.

A test should feed a response holding only some tags and check two things. The keys for those tags get their values. The other keys keep whatever was stored before, including a previously stored false.